The generated view-binding classes, including the one for the crown-sign upload screen, look up each child view through `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order differs from the usual root-then-id convention, so the binding code is hard to read and does not match the named `ViewBindings.findChildViewById(rootView, id)` lookup that people expect to see. Every binding class should find its child views through that named lookup, with no change in behaviour. Binding must still succeed when all views exist and still stop at the first missing one.

In this binding's bind path, each field is resolved the same way. `id` is set to the resource ID, for example `R.id.lin_retailer_info` or `R.id.tv_submit_crown`, and then `ViewBindings.a(id, rootView)` is called. If the result is null, control breaks out of the `missingId` block with `id` still holding the missing view's ID. The lookup here returns a generic type, so `LinearLayout`, `RecyclerView`, `TextView` and `AppCompatTextView` are assigned without casts. Several sibling bindings, such as `ItemCrownSignBinding` and `ActGtAskQuestionBinding`, write an explicit cast instead. The only problem is the call itself: `a` tells a reader nothing, and it takes the ID first.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. Each `id` assignment, the order of lookups, every null check and `break missingId` stay as they are, so the first missing view still decides which ID is reported. I considered adding a readable alias next to `a`, but that leaves two entry points for one job. I also do not need to add casts to match the sibling files, because the generic return already infers the field types. The swapped argument order is not a real risk: one argument is a `View` and the other an `int`, so a mixed-up call will not compile. One caveat carries over unchanged. If a layout declares, say, `tv_submit_crown` as something other than an `AppCompatTextView`, the implicit cast still fails at runtime.

The same rewrite applies to the other binding classes, such as `ActQuotaShopListBinding` and `ActWeekVisitPlanDetailBinding`. Any remaining callers of `a` elsewhere in the project still need a look before that helper can be considered unused. A test should inflate this layout and check that binding fills all ten fields. It should also drop one view, for instance `recycler_video`, and check that binding fails and reports that view's ID rather than a later one.